Several data-binding observers and adapters notify changes with hard-coded integer property ids, such as 301 in the HNE parameter adapter. These ids shift whenever bindable properties are added or renamed. When that happens, the UI silently stops refreshing or refreshes the wrong field. The notifications should keep pointing at the intended property across rebuilds.

In the HNE parameter adapter, the bind step sets the holder's hint from template.value, or "" when the value is null. It then calls notifyPropertyChanged(301) so the binding picks up the new hint. That 301 is only the current numeric slot of a generated binding field. The data binding compiler renumbers these slots alphabetically. Adding any bindable name that sorts earlier moves mEditTemplateValue to a different number, and the literal then notifies some unrelated property or nothing. The fix is to reference the generated constant BR.mEditTemplateValue and import com.talrilor.kividoctors.BR next to the existing R import.

A named constant is better than a comment explaining the magic number. The compiler resolves it and will fail the build if the property is renamed. The same literal-id pattern appears in VitalsAdapter, the verification, register, password and prescription observables, and other places. Each needs its matching BR name, and I should check every literal against the BR field it currently maps to. A test should check that binding a row with a non-null template value refreshes the hint text, and that a null value shows an empty hint.